The streamer base class no longer lines up with the classes it drives. Its field names differ from those now used on the video encoder callback, the audio source config, the recorder and both encoders, so the class will not build against them. In one place the audio recorders also get the configured bitrate in the slot that should hold the gain. Streaming and MP4 recording should behave as before. The audio recorders should get the configured gain. Starting and stopping a recording should still attach the shared recorder to each encoder and detach it again.

Right now StreamerBase reaches into several collaborators by field name. When it sets up a video role, it builds a VideoEncoderCallback, stores the truncated frame rate in outputCount, and puts a Size2 of the format's width and height into a field named bitmapCallback. For audio, on API 29 and up, with playback capture enabled and a capture config present, it builds a ProcessingAudioRecorder and sets both gains to 1.0F. Otherwise it builds an AudioRecorderListener. Either way it passes audioSourceConfig.bitrate as the fifth argument. startRecord opens the recorder on recorder.outputFile. It then attaches the recorder to each encoder through a field named recorder, and forwards the encoder's outputFormat if one is already known. stopRecord clears those same recorder fields.

Those names no longer match the classes they point at. The collaborators now use different names: listener on the callback, descriptor on the recorder config, encoderConfig and mediaFormat on the video encoder, and mFormatCallback and mFormat on the audio encoder. The related classes changing alongside follow the same pattern. NdiVideoOutput now has firstTimestamp, ConnectionThread reads outputFormat and audioConfig from the frame source, and the audio capture thread now has mService. So this class is out of step and needs to follow. The audio fifth argument needs more care. The slot the recorders expect there is the gain. Passing bitrate into it probably feeds a bitrate number in where a gain factor belongs. I'll pass audioSourceConfig.gain, and I need to confirm that both recorder constructors really name that parameter gain.

I'm keeping this a pure reference update and not restructuring anything. It would be tempting to add setter methods on the encoders for attaching a recorder, or to merge the two nearly identical audio constructor calls. That would widen the change, though, and the logic here is already right. Only the names and the gain argument are wrong. The attach rule stays the same: an encoder that already has a recorder keeps it, and a format that is already known goes to the recorder right away. Keeping the code otherwise the same makes the review easy. Each edited line either swaps a name or fixes the gain.

There are a few edge cases to protect. In startRecord, the video branch must check encoderConfig for null, and the audio branch must check mFormatCallback. If I mixed them up, a second startRecord would replace a recorder that is already attached, or the format forward would be skipped. mediaFormat and mFormat can still be null before the first output format arrives, and the null checks handle that. In stopRecord, both encoders stay null-guarded before their fields are cleared. The open call still goes through the IOException catch, which logs under "StreamRecorder", so a bad descriptor still fails the way it did before.

Other code probably needs a look too. Any other place that reads the old names recorder or outputFormat on these encoders, or bitmapCallback on the callback, should be checked. The same goes for other users of audioSourceConfig.bitrate that really mean gain. In the same batch, ConnectionThread now calls sendFrame and then pollTally where it used to call pollTally and then snapshot. That fits a project-wide renaming, but I'll leave that file to its own change.

For tests, the most useful one records with AUDIO_VIDEO and checks several things. Each encoder's recorder link should point at the shared recorder, and a format already known should reach setVideoFormat and setAudioFormat. After stopRecord, encoderConfig and mFormatCallback should both be null. A second test should build the audio path with a non-default gain and check that the recorder gets that value, not the bitrate. It should cover both the playback-capture branch and the listener branch. A simple build check covers the rest of the renames.